The validator rules classes are full of redundant casts: `getParamAsFloat` results cast to `BHonFloat`, `getFacets()` results cast to `BFacets`, float values cast to `float`. This is noise, and the compiler and IDE warn about it. The casts should be cleaned out across the rules classes, this one included, without changing any validation behaviour, so the code reads clearly and the warnings go away.

In this class, three casts restate types the methods already return. `getParamAsFloat("Maximum")` is cast to `BHonFloat` both where the request's ControlParameters bean is read and in `validateOnUnload`. `oBean.getFacets()` is cast to `BFacets`. The sibling rules classes show the same pattern: the `getParamAsFloat` result is assigned straight to a `BHonFloat` variable, and `getFacets()` straight to a facets variable. So the declared return types probably match already and the casts are dead weight. I'll drop only those casts. A cast that actually narrows stays, like `(BAscotBean)` on `request.getBean(...)` and `(BUnit)` on `oFacet.get("units")`, because `get` returns a more general type.

Removing a redundant cast changes no bytecode semantics. The null and enabled checks, the unit lookup and the range checks all run as before. What matters is that everything still compiles. If `getParamAsFloat` or `getFacets` turns out to return a supertype anywhere, the build will flag it. No new behaviour needs a test. The existing validation tests for Maximum should simply still pass, including the disabled-parameter path in `validateOnUnload`.